The JPEG image export in the PDF renderer passes bare integer literals to the Java imaging APIs: the buffered image type is given as 1 and the JPEG compression mode as 2. A reader cannot tell what these mean without the Javadoc. The code should state its intent through the named library constants, with output unchanged.

In JpegImageObject the image is drawn into a BufferedImage created with type 1. That value is BufferedImage.TYPE_INT_RGB. It is then written through a JPEGImageWriteParam whose compression mode is set to 2, which is ImageWriteParam.MODE_EXPLICIT, at quality 1.0F. The comment above already reads "explicit compression mode at full quality", but the number gives no sign of that, and a wrong literal here would slip past review. I am swapping each literal for the constant with the same value. This means adding an import of ImageWriteParam, because MODE_EXPLICIT is declared there and not on the JPEG subclass. Behaviour does not change: same pixel layout, same compression mode, same quality.

The same kind of literal shows up in other places. ImageObject creates the same BufferedImage with type 1. FilePreview calls getScaledInstance with hint 1, which is Image.SCALE_DEFAULT. PdfBlockLayout calls getPreferredSpan(0/1), which are View.X_AXIS and View.Y_AXIS. I am updating those together so the style stays consistent. No new test is needed. Existing export tests should produce identical JPEG bytes and PDF image placement, and that is what a check should pin down.